The GIF-making progress dialogs set their extra tip text from raw numeric string resource IDs. Any change to the resource table can silently make them show the wrong text or fail to find the string. They should instead refer to their strings by name, so the tips stay correct as resources change.

Both GIF flows in GifVideoAction create a non-cancelable TipProgressDialog. Before they launch the save or generation coroutine on lifecycleScope, they call setExtraTips with ViewUtils.getAppString on a hard-coded integer, 2131820874 in one flow and 2131820764 in the other. Those literals only hold while the generated resource IDs happen to keep the same values. Any added or reordered string can shift them, and the dialog then shows some other string without any compile error. The fix is to import the app's R class and pass named string resources: gif_making for the save path and gif_making_from_video for the video-to-GIF path. Those names probably need to be declared in the strings resources with the text the old IDs pointed to.

AlbumQuery has the same problem with its all-photos album name, and it is being moved to R.string.album_all_photos along with this. Other callers may still use literal IDs and need a look. The coroutine flow, handlers and cancelability stay the same. A test should check that each dialog's extra tip equals the resolved named string.